The notification permission handling in the plugin checks the Android version against a bare number, 33, which hides its meaning. Readers should be able to see at a glance that the gate is the Android 13 release, where the notification permission was introduced, with no change in behaviour.

Both the "requestNotificationPermission" and "checkNotificationPermission" branches compare Build.VERSION.SDK_INT against the literal 33. On 33 and above, they request or check Manifest.permission.POST_NOTIFICATIONS. Below it, the request path reports 1 straight back through "notificationPermissionResult", and the check path keeps isGranted as true. The logic is correct, but a reader has to know that 33 is Tiramisu. Lint and static analysis also cope better with the named constant. So I will compare against Build.VERSION_CODES.TIRAMISU in both places.

I am not pulling the check into a shared helper or a file-level constant. There are only two sites, and the platform constant already says what it means. TIRAMISU is 33, so the >= comparison keeps the same boundary. Each branch should behave exactly as before on both sides of it. That needs compileSdk 33 or higher, which is probably already true since POST_NOTIFICATIONS compiles, but the build config is worth a quick look. No new test is needed beyond checking that both code paths still behave the same below and at API 33.